MediaAttachmentViewHolder still reaches its owning MediaBrowser through the adapter's old `owner` field. The shared multi-type adapter now keeps its owner in `mOwner`, so this holder no longer compiles. It needs to follow the adapter so that media attachment tiles build and open again.

The holder touches the adapter's owner in two places. The constructor casts it to MediaBrowser to get the cached drawable it sets as the text view's background. onClick casts it again to call openAttachment with the holder's current attachment and 0. Both use `adapter.owner`. The adapter (probably MultiTypeAdapter2, going by the owner kinds its comment lists) now exposes that value as the `@JvmField` `mOwner`. Its comment ties `mOwner` to `mType`, with type 1 meaning a media browser. So the cast to MediaBrowser stays correct as long as this holder is created only for that kind. That still needs a look where the holder is constructed.

I will rename the two accesses and leave everything else alone. I won't add a getter or cache the MediaBrowser in a field. Either would be a larger change than this rename calls for. The known gap stays: a click before binding still passes a null attachment. A test should check that a holder built for a media-browser adapter sets the background and forwards clicks to openAttachment with index 0. Other holders that read `owner` will probably need the same fix.